Calls routed through the frame's matching step are checked against the wrong types. dispatchEvent is checked as if it took the screen, a component and two strings. The call after it wants a screen as its first argument and a string as its third. The exception handler wants a screen instead of an exception. Real calls, with a component, event name strings and an argument array, or a thrown exception, are rejected. Values that do pass then fail later as wrong-type errors. Matching should accept what these methods take, as the other screen frames are being fixed to do.

Right now match4 for selector 14 requires arg1 to be a Screen50, arg2 a Component, arg3 a String and arg4 a String. Selector 15 requires a Screen50, a Component and a String for its first three arguments and stores arg4 unchecked. In match1, selector 13 requires a Screen50, while apply1 hands the value to processException. The comment in this file already admits that apply4 casts arg1 to Component while match4 checks Screen50. The checks look shifted by one position: the screen is expected where the component goes, and the component where the event name goes. So the usual call shape is refused with -786431, and anything that does pass the checks would hit a ClassCastException, reported as WrongType, in apply4.

I'll align match with the apply side instead of adding a cast or a conversion in apply4. Matching is the place meant to reject bad calls with a positional code. For selector 14 that means Component, String, String and Object[]. The third-argument String check stays, and the fourth moves from String to Object[]. For selector 15 it means Component and String, and the third-argument check goes away. That argument is probably treated as a boolean, where any value other than #f counts as true, as the sibling frames note, and arg4 stays unchecked. Selector 13 should take a Throwable. Selector 9 is untouched. The return codes -786431 to -786428 keep their per-position meaning. I'll rewrite the comments so they no longer describe a mismatch. The same fix is needed in the other screen frames, such as Screen84, Screen85 and Screen92, and probably in more of them, which I still need to check.

Tests should check that match4 with selector 14 returns 0 for a Component, two Strings and an Object[], and that it returns -786431 when arg1 is a screen that is not a Component, and -786428 when arg4 is a String. Selector 15 should accept a non-string third argument. match1 with selector 13 should accept an exception and return -786431 for a plain object.